When I edit an existing address and pick a new district, then open the area picker again and close it without choosing, the screen still shows the new area. Saving, however, stores the old district code. The new pick should be what gets saved.

Every time the area picker opens, the activity resets provinceCode, cityCode and districtCode from shippingAddress.areaCodePath whenever an address is being edited and the path splits into exactly three parts. Picking a district only changes the in-memory codes and townshipName. It does not change areaCodePath. So opening the picker a second time overwrites the user's choice with the stored codes. If the dialog is then closed with iv_close, tv_area keeps the new text while the codes point back to the old district, and save sends the wrong code. I'll add a flag, set when a district is picked, and do the reset only while it is unset. I could rewrite areaCodePath on each pick instead, but that would mean building the path string and would change the address object before any save, so a flag is less intrusive. On a fresh open nothing has been picked yet, so the codes are still seeded from the stored path as they are today.

The test edits an existing address, opens the picker and walks province, city and district. After that it opens the picker once more and closes it. It should check that tv_area reads 浙江省-杭州市-西湖区 and that the saved code is 330106000000.